The assertion guard flag in CanReverseParameter, and in classes that follow the same pattern such as ControlSurfaceSession, is named `$assert`. That name reads as "assertions are on", but the field actually holds true when assertions are disabled. The `$` is also out of step with normal Java naming. Anyone reading `if(!$assert && !Checks.check(...))` has to work out the inversion before they can trust the guard. I want the flag renamed so it says what it holds, consistently across these classes. No change in runtime behaviour is wanted.

Today CanReverseParameter defines a static final boolean `$assert` as the negation of `SelectionDevice.class.desiredAssertionStatus()`. It is true exactly when assertions are disabled. Each accessor guards its cast to Reversible with `if(!$assert && !Checks.check(context != null)) throw new AssertionError();`. That covers setValue, getValue, setReversedValue, getReverseState, setTextValue and applyTextValue. The logic is correct: the check runs only when assertions are enabled. The trouble is the name, which suggests the opposite. A `$` identifier is also conventionally avoided in hand-written code.

I will rename the field to `assertionsDisabled` and update every guard to `!assertionsDisabled && ...`. This keeps the expression shape and the truth value identical. I considered inverting the field to something like `assertionsEnabled` and dropping the leading `!`. That would mean touching the initializer and rewriting every condition, which invites a sign slip for no functional gain. A plain Java `assert` statement would be another option, but it would change how Checks.check is invoked and is out of scope here. I am leaving the initializer reading SelectionDevice's assertion status as it is, so the flag keeps its current value. Whether it should consult this class is a separate question that still needs a look.

ControlSurfaceSession uses the same guard in many places, including checks on isEventThread, isCurrentThread and pendingClients. It has to move to the new name together with this class. I still need to check where its flag is declared so that declaration is renamed as well. A search for any other `$assert` users is also needed so nothing fails to compile.

A test should pin down that behaviour is unchanged. With assertions enabled, passing a null context to getValue or getReverseState should still throw AssertionError. With a valid Reversible, the values should still pass through.